The shared resource file helper's accessors are being renamed so that they say what they do: version directory, latest version, unzip resource, read file text, non-empty check. The chat shortcut input loader still calls the old names. It needs to move to the new ones so it builds and keeps working the same way.

Today the chat shortcut loader asks RoomResourceFiles for the cache directory with getResourceDir and for the version with getVersion. It unzips with unzip and reads meta text with readText. The helper now calls these getVersionDir, findLatestVersion, unzipResource and readFileText. The dynamic face loader is moving to the same names, so this loader has to follow or it won't compile. The call in the shortcut loader that deletes a failed zip already uses deleteFile, so that one stays as it is. I'm only renaming call sites here. A local alias or wrapper would bring the old vague names back, so I won't add one.

Behaviour should stay the same. fetchCachedItems still builds unzipDir from the directory and version, and checks that it exists before parsing. A failed unzip still deletes the zip. I still need to check the image-item validation below readMetaText in case it calls the old isValidFile. A test should pin down that a cached, unpacked version loads its items and that a bad zip gets deleted.